The observer in CourseListActivity, like others across the app, branches on bare status numbers from BaseViewModel (65536 through 65539). That makes the code hard to read and fragile if the values ever change. The switch should refer to BaseViewModel's named status codes instead.

Right now the onChanged handler in this CourseListActivity switches on coder.code against the literals 65536, 65537, 65538 and 65539. Only the trailing Chinese comments say what each one means: loading, error, no more data, data present. Nothing ties these numbers to where BaseViewModel defines them, so a change there would silently break this screen. I am replacing each literal with BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE. The odd spelling EORROR stays as is, because that is the name other code already refers to.

Each branch keeps its current actions, including the showToast message and updateSmart(false) on error. The constants must keep these exact values, or the case labels would match differently. They also have to be compile-time constants for Java case labels. The same substitution goes through the other fragments and activities that observe the same codes, so all of them follow one definition. Behaviour should not change, so the check is that each named code still triggers the same branch as before.